The tag picker bottom sheet, like the other bottom sheets in the app, configures itself and closes through calls with short, unclear names such as O0, P0, F and v. Nobody reading the code can tell what they do. The sheets should express the same behaviour in readable, documented terms: open fully expanded without a collapsed step, stay cancelable, and close after close, cancel or save.

Right now, in the dialog's onShow, TagPickerBottomSheet calls O0(true) and P0(3) on the BottomSheetBehavior. In onActivityCreated it calls F(true). Its close and save branches in onClick end with v(). Going by how they are used, these are probably the skip-collapsed flag, the expanded state, the cancelable flag and dismissal. So I am replacing them with setSkipCollapsed, setState, setCancelable and dismiss. I keep each argument exactly as it is, including the literal 3, which is the expanded state. That keeps behaviour unchanged and only makes the names honest. I am not adding wrappers or a shared base class, because the goal is readability, not restructuring.

The order matters. Close must still call onTagSelectionCancelled before dismissing. Save must still pass the constructor's tags list, not the filtered view, and then dismiss. The same renames are needed in the other sheets, including TaskTitleSheet, which also calls setDraggable(false) in place of C0(false), and NoteEditSheet, JobContextMenuSheet, the delete sheets and FirstTaskSheet. Tests should pin down four things: each sheet opens expanded, it is cancelable, close reports cancellation before closing, and save delivers the original list and then closes.